The Room DAOs and repositories import RxJava 3 Observable, Single and Function under assorted aliases such as Observable2, SingleResult, Single2, ObservableStream and Mapper. The names vary from file to file and obscure the real types. Every file should use the plain RxJava 3 names.

Right now WorkoutDao imports io.reactivex.rxjava3.core.Observable as Observable2 and Single as SingleResult. findById returns SingleResult<WorkoutModel> and getWorkouts returns Observable2<List<WorkoutModel>>. Other files alias the same types differently: Single2 in MedicalConditionDao, ObservableStream and Mapper in WorkoutsRepository. A reader has to check each import to learn that these are all the same rxjava3 classes. The "2" suffix probably also hints at RxJava 2, which is misleading.

The fix is to drop the aliases and import the classes by their own names. Only the import lines and the references that use them change. The queries, the annotations and the types themselves stay the same, so Room code generation and runtime behaviour should be unaffected.

I have to update every file that references an alias, including KDoc text that mentions one, like the getAllSingle comment. I also need to confirm no file imports a clashing Observable or Single, such as an RxJava 2 class, because that would have been a real reason to keep an alias.

No new test is needed. A clean compile and the existing DAO and repository tests passing are enough.